The settings screen has two problems. The three duration dialogs (scene transition, entry animation, exit animation) are built with calls that no longer match the shared dialog component's current API, so the fragment needs to follow that API again. The same dialogs must still accept the current value and reject empty or out-of-range input with the dialog's own warning. Separately, when no default entry or exit animation has been chosen yet, the fallback is saved under a key the editor never reads. The default should be stored per user under the key the editor expects.

SettingFragment opens CommonDialogFragment.newInstance(3) in three places: the scene transition duration, the entry animation duration and the exit animation duration. Each one sets a title and the current value, turns on the edit field, sets a labelled limit and, for the scene dialog only, an input range of 10f and 0.1f. It then attaches the default buttons with a confirm listener and shows the dialog. The matching handlers, onSceneAnimDurationInput, onEntryAnimDurationInput and onExitAnimDurationInput, call dialog.showError() when the text is empty or the parsed float is outside the allowed bounds. For the scene dialog that means below 0.1 or above 10. For entry and exit it means exactly 0 or above 30f. These calls no longer line up with what CommonDialogFragment now offers for its edit-style dialog. Other adapters are being moved from ImageLoader.load to loadImage at the same time, so this looks like a wider rename of helper APIs that the fragment has to follow.

The dialog names I am moving to are setEditTitle, setAutoShowKeyboard, setTimeLimitRange, setTimeLimit, enableNumericInput paired with setEditConfirmListener, showDialog, and shakeTimeLimitLabel for rejecting input. I could add compatibility aliases to CommonDialogFragment instead. But that leaves two vocabularies for the same dialog, and the time-limit naming says more about what the label actually does. enableNumericInput now sits where withDefaultButtons was, at the head of the chain that returns the dialog for the confirm listener. I still need to check in CommonDialogFragment that the buttons are created for type 3 without the old call, and that enableNumericInput returns the dialog so the chain compiles. I keep the validation bounds in the three handlers exactly as they are. The only difference a user sees is that a bad value shakes the limit label instead of triggering the old error display. The entry and exit dialogs still get no explicit range. Whether setTimeLimit alone shows a sensible hint for them needs a look in the dialog class.

The second problem is in the default-animation branch. When no entity is stored for animType, the fragment builds a FreehandAdmissionAnimEntity with defaultMainText and writes it with PrefsHelper.putString2 under user_id + animType, with no separator. The gesture state a few lines later is read under user_id + "_" + animType + "_gesture". The editor and the settings tests look for keys of the form id + "_in_anim". So the fallback is written where nobody looks, and it is probably rewritten on every visit because the lookup never finds it. Adding the underscore makes the write match the gesture key and what the editor reads.

One edge case is existing installs. A user who opened settings before this fix has a stray entry under the concatenated key. I will not migrate it, because it only ever held the default, and the new write recreates the right entry the next time the hub is shown. I should also confirm that the read just above the else branch uses the underscored key. If it does not, the loop of rewriting the default would simply move to a different key.

Nothing else in the fragment needs to change for the key fix. The dialog renames touch only the three click cases and the three input handlers. I should check other callers of CommonDialogFragment for the old names while I am at it, since they will break the same way.

A test should show the settings hub with nothing chosen and assert that PrefsHelper.getString(context, id + "_in_anim", "") decodes to an entity whose main text is the default, 手绘. It should also pick a gesture-type animation and check that both the entity JSON and the _gesture int land under the per-user underscored keys. For the dialogs, a good check is that confirming an empty or out-of-range value keeps the dialog open and leaves KeyValueCache unchanged.